When a user grants only some of the permissions the login screen asks for, it still treats the request as granted and asks again, so anyone who denies one gets prompted over and over. The screen should move on only when every requested permission is granted and otherwise stay put without nagging. The location-settings check should also stop holding its client open once it has an answer.

Right now onRequestPermissionsResult in LoginActivity looks only at grantResults[0], which is fine location, whatever the request code. If that one is granted, it calls permission() again. permission() re-checks all three and asks again when any is missing. So a user who allows location but denies the others gets another request every time they answer. I want the re-check to happen only when everything in the returned permissions array is granted. The same problem is in HomeActivity and SaveCallActivity, so I'll use the shared RequestHelper.hasPermissions(this, permissions) check in all three instead of comparing single entries. That means PackageManager is no longer imported here. I keep the grantResults.length > 0 guard because an empty result means the request was cancelled.

While I'm in this file: the GoogleApiClient used for the location-settings request is not needed after the result comes back. I'll disconnect it at the start of onResult. A test should answer the last permission request with only the first permission granted and check that the screen does not ask again.